The asset-management fragment wraps its adapter in an explicit cast to DragDropInterface when it builds the drag-and-drop touch helper. That cast is redundant and draws a compiler warning. Clean it up, along with the now-unused import, so the fragment compiles cleanly and drag-to-reorder behaves exactly as before.

In GerenciarAtivosCarteiraFragment, the touch setup builds a DragDropHelperCallback from the adapter cast as DragDropInterface. The comment there says the helper takes the adapter through that interface. The sibling fragment, GerenciarCarteirasFragment, uses a DragDropAdapter that implements DragDropInterface, so an implicit upcast should be all that is needed. The cast adds nothing, draws a "no cast needed" warning, and keeps an import alive only for itself. I still need to confirm that the adapter in this fragment also has a static type that implements DragDropInterface. If it does not, removing the cast will fail to compile, which is better than a runtime exception.

The fix is to pass the adapter directly and drop the DragDropInterface import. The callback, the ItemTouchHelper, and the attach to bnd.rvDragDrop stay the same. I am making the same kind of redundant-cast cleanup in sibling files. Behaviour should not change. A test or manual check should confirm that long-press reordering and onStartDrag-driven drags still move items.